In LiveEpgDialog$4's click handler, both edit texts are filled through a helper call whose name is unreadable, so the intent is hidden. The call should read plainly as setting text on a view, matching the other dialogs and adapters, without changing what the handler does.

The handler reads one value, puts it into the edit text returned by _u6e4u6dfu6e6u6e3.ۦۣۤۦ(dialog), then into the one from EditTextHelper.getEditText(dialog), both through _u6dfu6e2u6e0u6e7u6e4._۟۠ۡۡ۠. After that it clears adapter.editMode. The behaviour is fine. The only issue is that the helper's name says nothing. Since it takes a text view and a string, it is probably the set-text helper, and the other classes are being moved to a setText name on the same helper. I'll use that name here as well, so every call site reads the same way.

This is a rename only. Both fields still get the single value that was read once, and the order stays the same, with editMode set to false only after both are filled. The helper's declaration, and any other callers I haven't updated yet, still need a look so nothing breaks the build. A test should check that both fields end up with the same text and that editMode is false after a click.